Generating ID cards for a batch's students is broken. The job is written against field and type names that do not match the current student, batch, card and screen-state models, and its helper calls do not line up either. Even where the intent is clear, it clears the wrong flag when it finishes, so the "generating document" state set at launch is never turned off. I want the job to build each card from the current models: the student's active batch name, contact number, address and photo, plus the institute profile. It should then clear the generating state and show the completion toast.

Right now the job loops over each student and looks for a current batch. That is the first batch whose start date is strictly before now and whose end date is null or after now. It builds a card model from that batch and renders it on Main through `IdCardRenderer`. When all students are done, it compare-and-sets `uiStateFlow` and shows a message. The trouble is that it uses `student.batches`, `startDate`, `name`, a `BitmapHolder` wrapper and a `StudentListUiState` type, and these do not match what the rest of the code uses. The dispatcher flips `isGeneratingDoc` to true on `uiState` before it launches the job, but the job's final update resets `shouldNavigateBack`. So even a working run would leave the generating flag stuck on.

My plan is to keep the job's shape and rename it against the real models. The student's list is `assignedBatchStudentSearchItem`, and each entry needs a cast to `AssignedBatchStudentSearchItem`. Its start is `joinDate` and its label is `batchName`. The card model takes `idCard`, `batchName`, `studentContactNumber` (from `student.mobileT`), `studentAddress`, `studentImage` and `instituteData`. The photo becomes an `ImageBitmap` via `asImageBitmap()`, not a holder object. The final compare-and-set should copy `isGeneratingDoc = false` on `StudentListScreenUiState`. I'll keep the CAS loop instead of a plain assignment, because other fields may change while cards render and a blind write would lose them. The message call becomes `showToast`.

Edge cases stay as they are. A batch that starts exactly now is skipped, because `before()` is strict. An open-ended batch counts as current. With no current batch the class name is empty, and with no photo the image is null. The cast on each entry will throw if the list ever holds another type, so that list's declared type is probably worth a look. The dispatcher's switch from `uiState` to `uiStateFlow` has to land alongside this.

A test should pin down four things. After the job runs, `isGeneratingDoc` is false. Other state fields changed during the run survive. The toast fires only once, after the last student. The batch picked honours the strict start bound and the null end date.